When a contract shows both a Customer panel and a Provider panel, saving a participant can attach it to the wrong entity. The owning entity is shared by every participant panel, so once the Provider panel is built, the Customer panel reads and writes associations against whatever entity was passed last. Each panel should always work on the entity it was created for. Separately, if saving the association fails, the panel still treats the new participant as saved. It should keep its old participant in that case, so the next save tries again rather than silently skipping the change.

Right now `ParticipantPanel` keeps `_en` as a static field, next to the static `_app` and `_conn`. The class comment already warns that building a second panel replaces these for every earlier panel and its listeners. The constructor assigns `ParticipantPanel._en = en`. The CUSTOMER/PROVIDER branches then call `getAssociation(ParticipantPanel._en, ...)`, and the save code calls `clearAssociation` and `setAssociation` with that same static. A Customer panel built before a Provider panel on a different entity ends up using the Provider's entity. I suspect the panels are usually built for the same contract, but nothing enforces that.

The smallest fix that follows the code's own style is to make `_en` an instance field, like `_esbo`, `_participant` and `_who`, and use `this._en` everywhere. I'm leaving `_app` and `_conn` static. The action map and connection may really be meant to be shared, and making them per-panel would spread into listener code I'd need to review first. I'll update the comment so it no longer lists the owning Entity among the shared fields.

The save path has a second problem. The catch for `SLMMidTierException` logs the error and then falls through to `this._oldParticipant = this._participant`. After a failed save, the panel thinks nothing has changed, so the next save is skipped. Returning right after logging keeps the old participant. I still need to check what comes after that assignment in the method, so the early return doesn't skip needed cleanup. A test should build two panels on different entities and check that each saves against its own. It should also make `setAssociation` throw and check that `_oldParticipant` stays unchanged, so that a later save call tries the association again.